FilterDetail has two problems. When a row fails to load from a result set, the error is swallowed silently and the object is left half-filled. Calling setDatabaseName more than once stacks prefixes onto the static table name, giving names like "b.a.FILTER_DETAIL". Read failures should surface, and a repeated database name call should replace the earlier prefix instead of adding to it.

The row-reading method catches every Exception and drops it, with only the comment "Errors while reading are ignored". A bad column or a type mismatch then leaves fields at whatever they held, and callers never learn of it. I'll wrap the exception in a RuntimeException and rethrow it. That keeps the method signature unchanged, so callers need no new checked exception, and the cause is kept. Callers that relied on the silent swallow probably need a look.

For setDatabaseName, table_name is static and the method prepends dbName to it each time. That is why prefixes stack. I'll keep only the part after the last "." before prepending. An unprefixed name has no dot, so lastIndexOf gives -1 and substring(0) is the whole name. The Javadoc needs updating to match. Tests should check that two calls leave only the second prefix, that a single call still gives "a.FILTER_DETAIL", and that a failing result set raises an exception.